The splash screen can move on before every startup request has answered. In particular it does not wait for the card type data to arrive, so the next screen may open without it. The splash should leave only once all its loads, card types included, have completed, and only once.

In SplashActivity, each startup request sets its own flag when it completes and then calls hideLoadingDialog(). That method checks a long conjunction of flags (country_flag through login_flag) and starts the next screen once, behind isSplashScreenLeaved. The card type load has its own card_type_flag, but that flag is not part of the check. So when the other flags finish first, the splash leaves without the card types. The fix is to add card_type_flag to the condition. I'm not making the card type load block the other requests instead, because the flag approach already gives one place where all loads meet.

The comment says the method is reached from the worker thread of getOwnProfileCall(). Two completions can both see every flag true and both read isSplashScreenLeaved as false, so the next screen could start twice. Making the method synchronized makes that check-and-set atomic. I still need to confirm that card_type_flag is set on both the success path and the failure path. If it is set only on success, the splash hangs. A test should check that the splash leaves exactly once, and only after the card type load and every other load have completed.